The PDF object parser still builds its results from its own object hierarchy (PdfObject, PdfNumber, PdfString, PdfName, PdfDictionary, PdfArray, PdfReference and friends). The rest of the library, such as tag-structure building and stream registration, works with the shared object model. Because of this, parsed objects don't match what callers expect, and casts at the seams can fail. The parser should produce the same object types the rest of the code uses, including references that can resolve themselves against the cross-reference table. Parsing behaviour should otherwise stay the same.

Today the parser returns PdfObject from every parse method. It builds PdfNumber, PdfString, PdfName (through PdfName.create), PdfArray, PdfDictionary, PdfBoolean and PdfNull, and it narrows results with ObjectCast.cast. When it sees "n g R" it builds an ObjectId and wraps it in a PdfReference tied to a `context`. When a stream's Length is indirect, parseStreamBody resolves it by hand with xrefTable.getObject(reference.getObjectNumber()). Some seams already speak the other model. parseWithTable casts its result to sprpnA before calling table.registerStream, and parseStream returns sprpnA. So the parser straddles two hierarchies.

The real need is consistency. Other code builds dictionaries, arrays and references from the shared types: sprJmA for dictionaries, sprSnA for arrays, sprtNA for names, sprinA for references. Objects coming out of the parser have to be those same types, or instanceof checks and casts downstream will quietly yield null. I'm switching the parser wholesale. The base type becomes sprad, numbers sprjoA, strings sprtMA, booleans sprgMA, null sprKNA, and casts go through sprwqB.spr___24. I could instead add a conversion pass at the boundary. That would build every tree twice and break reference identity, and the parser already leans on the shared stream type, so converting it fully is simpler. The names of these shared types are unclear, but they are what the rest of the code uses.

References change most. I'll construct sprinA from an id object (spryNA) built from the two numbers, plus xrefTable instead of `context`. That way a reference can resolve itself. The indirect Length lookup then becomes reference.spr___67() rather than a manual table lookup. I keep the surrounding save and restore: remember reader.getPosition(), swap in a fresh PdfTokenizer, then seek back and restore the old tokenizer. Resolving may still move the reader. Names will be created with the sprtNA constructor instead of a factory. I need to check whether anything compares names by identity, though equality is probably value-based.

For edge cases, readDictEntry depends on the cast returning null for a non-name key, then retries as a string. sprwqB.spr___24 has to keep those null-on-mismatch semantics, and that still needs a look. If the resolved Length isn't a number, num stays null and num.spr___2() fails, the same as today with getValue; I'm not changing that here. The number paths keep their shapes. Integers go in as long and reals as float, both through sprZmc.spr___22 with the same flag values 7 and 167. Pending tokens are still re-wrapped as numbers when no REF follows. parseDictionary still casts the result to PdfLazyObject and binds the parser. The new dictionary and stream types must satisfy that cast, so that needs checking. String encoding marking moves from setEncoding to spr___70 with the same constant, and the byte helpers fromBytes and toBytes map to sprtMA.spr___3 and sprtMA.spr___39.

Every caller of parseNext, parseIndirectObject, parseObjectAt, parseValueAt and parseWithTable has to accept sprad. Anything still casting results to the old PdfObject family has to move too. I'll sweep those callers alongside this.

Tests should cover a few things. First, "5 0 R" inside an array should parse into a reference with object number 5 and generation 0 that resolves through the table. Second, "1 2 3" should yield three numbers and not a bogus reference. Third, a stream whose Length is an indirect reference should read the correct byte count and leave the reader where it was. Fourth, dictionaries with name keys should parse correctly, including Title/Author/Creator followed by a name token, plus a blank-string key that ends the dictionary. Fifth, literal and hex strings should keep their encoding flag. Sixth, booleans, null and reals should come back as the new types. Finally, parseWithTable should register streams without cast failures.